Games whose configuration leaves out a font size never appear. If the coin toss or dice button config, the tournament's join button config, or a tournament's timer style has no fontSize, building the template fails and the player gets nothing. A missing font size should instead fall back to a sensible default size so that these games play through to their result. Separately, a tournament screen that the system rebuilds, for example after a theme change, should show the tournament again and not close. Both need tests so they do not regress.

Each template currently turns a missing font size into an empty string and parses it. TossTheCoinTemplate calls Integer.parseInt on buttonConfig?.fontSize ?: "". PeldeLiaTemplate, which handles the dice, calls toInt on the same fallback. TournamentTemplate parses tournamentButtonConfig?.get(0)?.fontSize ?: "". TimerStyle builds its transient textStyle from (fontSize ?: "").toInt(). An absent value therefore always reaches the parser as "" and throws NumberFormatException. For TimerStyle that happens during decoding, so a whole tournament reply is lost because its timer leaves out one field.

I will fix this where each value is built. When fontSize is null, the size becomes 20. A value that is present still goes through the existing parse. One alternative is to give the serialized models a default string. That would hide whether the server sent the field, and it would spread the default across several model classes. Changing the four construction sites is small and easy to read, because each site already has its own null-safe chain. The doc comments on these templates and on TimerStyle currently say that fontSize must be present. I will update them to describe the default of 20. I also want a check that a referral reply with no reward type still produces a ReferralTemplate whose rewardType is null. That belongs in the template dispatch tests.

The test should take the existing toss, dice and tournament fixtures and remove fontSize from three places: coinConfig.buttonConfig, diceConfig.buttonConfig, and the first entry of tournamentButtonConfig. It should also give the tournament a timerStyle that has only a color. The stub serves the toss reply for the playTournament request. The test joins the tournament, waits for the chosen coin, presses the toss button and waits for a ResultFragment. It then opens the dice game, rolls, and again waits for a result. This shows that each template builds and that play reaches its end, not only that construction stops throwing.

For the rebuilt screen, the test opens a tournament and waits until tournament_btn is shown. It then recreates the activity, waits for the button to be shown again, and asserts that the activity is not finishing. This probably catches a restored state that currently closes the screen. I still need to check how the activity restores its template.